On the order-to-pick-up screen, the vendor's address is plain text, and tapping it does nothing. A client who has to collect a bag should be able to tap the address and have their maps app open with directions to the vendor, showing the vendor's location and address. Today they have to copy the address by hand.

Order tests already walk a client to an order ready for pick-up, and that screen shows the vendor's address, such as "Piata Unirii 3, Bucuresti". The address probably has no click handling, so a tap never leaves the app. I want a tap on it to fire an ACTION_VIEW intent with a geo URI. The URI carries the vendor's coordinates as the centre and again as the q point, with the encoded address as the label. Any installed maps app can handle that without tying the app to one provider. I prefer it to a web maps link because it opens the app the user already has. The label needs URI encoding, so spaces and commas must become %20 and %2C. I still need to check where the coordinates come from in the order model, and what happens when no app can take the intent, so that a missing maps app does not crash the screen.

The test registers a fake maps activity for the geo scheme in Robolectric's package manager, opens the order, and clicks the address text. It then asserts the exact data string that leaves the app, which pins down the coordinate format, the q parameter and the encoding of the label.